When the console host shows a save or open dialog, the prompt says which folder the path is relative to. A typed relative path is instead resolved against the process's working directory, so a bare name like "b.txt" can land somewhere other than the folder the prompt names. Relative answers should resolve in the folder the prompt shows. The save-as test should cover that case by answering with just a file name.

Right now consoleDialogs builds the prompt text from `dialog.currentDirectory()?.fileAddress()?.path`, falling back to `pwd`. It then resolves the answer with `Path.of(pwd).resolve(answer)`. The two only agree when the dialog has no current directory or it happens to equal pwd. The existing save-as test never notices because it answers with the absolute `target.toString()`, and resolving an absolute path ignores the base. I'll compute the folder once, as a Path: the current directory converted with `toNio()`, or `Path.of(pwd)` if there isn't one. I'll use that same value in the prompt and as the base for `resolve`, so the text shown and the behaviour can't drift apart. Absolute answers still work unchanged, and empty still cancels.

For the test, the dialog probably opens in the user's home, so I'll wrap the run in `Console.withUserHome(dir)` to make the starting folder the temp dir. Then I'll answer with `target.name` only, which needs the `kotlin.io.path.name` import. The assertions stay the same: the printed "Saved as" address matches `localFileAddress(target).path`, and b.txt contains "AAA\n". Whether `withUserHome` really controls the dialog's starting folder still needs a look. It is also used in the navigation test for the tab limit, so it presumably isolates settings from the real home as well.